Network calls in the recommend feed and several other screens adapt their requests through an unclearly named class, `com.lzy.a.a.i`. That makes the code hard to read and maintain. These call sites should use the okrx2 library's readable Observable body adapter, with the same request behaviour.

In RecommendFragment the recommend request sets `start` 0 and `take` 10 and converts with `HLResponseConverter`. It then calls `.adapt(new i<HLResponse<ListResult<SimpleResource>>>())` and maps each `HLResponse` to a `List<SimpleResource>`. The `map` receives the `HLResponse` directly, not an HTTP response wrapper, so `i` is probably okrx2's body-emitting Observable adapter. I'll swap it for `com.lzy.okrx2.adapter.ObservableBody` with the same type argument and change the import to match. I rule out `ObservableResponse`: it would emit a `Response<...>` and break the `Function` signature in `map` and the `Observable<HLResponse<...>>` assignments elsewhere.

The same import and `.adapt(...)` pattern appears in FictionFragment, MoneyIncomeListActivity, FavoriteArticleActivity, MagazineSubscribeFragment, TakeMoneyActivity, CaptchaLoginActivity and MagazineStoreActivity. All of them need the identical replacement, including the `HLResponse<Void>` case. I still need to search for any remaining `com.lzy.a.a` imports. I also need to confirm the okrx2 dependency is declared in the build. A check should confirm the project compiles and that the recommend list still loads and maps into `SimpleResource` items.